The phone activity's accessor and the type it hands back to fragments are now called by device-controller names. The add-extender failure screen still uses the old facade type and old accessor. It needs to use the current names so it compiles and matches the other fragments.

AddExtenderFailFragment keeps a `controller` field typed as ServiceFacade. It fills that field from PhoneMainActivity.getDeviceManager() only when AppGlobals.isPhone is true. The comment on the `controller` field says both tasks skip their gateway calls and return false when the controller is unset. The controller type and the activity's static accessor are getting new names across the fragments: DeviceController and getDeviceController(). The sibling add-extender fragments, DeviceListFragment, ClientDeviceInfo, PureL2DeviceInfoFragment and DeviceItemsAdapter all move together, so this fragment has to follow or it stops compiling.

The change is a pure rename: the field type and the accessor call. The isPhone guard, the toolbar lookup and the null-controller path stay as they are. That keeps the non-phone behaviour the comment describes. I still need to check that DeviceController exposes every method the two tasks call on `controller`. There is no new logic to test here. A build, plus a phone run through the add-extender failure flow, should show the retry tasks still reach the gateway.